The JSON parser for the e-scooter ride-end info, like its sibling model parsers, calls one-letter methods on the Jackson parser and generator (l, j, f, s, L, K, a). Nobody can tell from reading them what they do, and the class does not fit the current parser base-class contract for exposing its empty default. I want it written against Jackson's ordinary streaming API and the current base class. Parse and serialize behaviour must stay the same, and the empty default must stay reachable from callers as it is today.

Today the companion of EScooterEndInfo extends f and overrides an `empty` property. Its parse method first checks the current token. If that token is not START_OBJECT, it skips the value and returns `empty`. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, assigning the known keys and passing unknown ones to e.a. After each value it skips children, so a nested object under an unknown key is passed over whole. serializeFields writes the same six keys. The logic is fine. The problem is that every Jackson call goes through an opaque short name, so nobody can check that, say, K means "value as int".

I'll map each call to its Jackson equivalent. The first check reads currentToken and the skip becomes skipChildren. Inside the loop, nextToken steps to the next token and currentName reads the key. Numbers come from valueAsLong and valueAsInt, while getValueAsString("") stays as it is. On the writing side I use writeStringField for the two strings and writeNumberField for the numbers. The Int and Long overloads of writeNumberField keep the types the old calls used. Sibling parsers such as RideResultInfo, MFrequencyCard and EScooterInfo need the same treatment. RideResultInfo also still extends ObjectParser and calls FieldHandler, so it moves to f and e.a as well.

For `empty`, the base class probably now asks for a getEmpty() method rather than an abstract property. I could keep `override val`, but then Java callers only get a getter. Kotlin does not allow @JvmField on an override either. So I'll declare getEmpty() as returning `empty`, and keep `empty` as a @JvmField so the shared instance stays a plain static field under the same name. Returning the field itself, not a fresh copy, keeps the non-object result the same shared instance.

The edge cases stay as they are. skipChildren is a no-op on scalar values and skips a whole array or object otherwise. valueAsInt and valueAsLong fall back to 0 on values that cannot be converted to a number. A repeated key still overwrites the earlier value. Tests should check three things. First, a serialize-then-parse round trip gives an equal object. Second, non-object input returns the identical `empty` instance and consumes the whole value. Third, an unknown key holding a nested object is skipped and the keys after it still parse.